The product list screen breaks when the server answers without a data payload. On first load or refresh, such a reply crashes the screen instead of explaining what went wrong. If the reply cannot be parsed, nothing is shown at all. When loading more items, an empty or unparseable reply leaves the pull-to-refresh spinner running forever. The list should stay as it is in these cases. The user should see the server's message, or a generic "failed to get data" notice, and the spinner should always stop.

In the handler that fills the list on first load or refresh, the only guard is `results != null`. It then reads `results.getData().list` and `results.getData().isEnd`. A response that parses but carries no data object therefore throws a NullPointerException. The catch only handles `JsonParseException`, and it just prints the stack trace, so a parse failure gives the user no feedback. The load-more handler has the same unsafe guard. It also calls `pullToRefreshListView.onRefreshComplete()` only inside the success branch. Any null results, null data or parse exception therefore skips that call and leaves the footer spinning.

I'll tighten both guards to `results != null && results.getData() != null`. In the refresh handler, a non-null `results` without data probably means a business error, so I'll toast `results.getMsg()`. In the catch I'll toast the existing `R.string.get_data_failed` resource. I still need to check how `ToastUtil.shortToast` handles a null or empty message. For load-more, I'll make `onRefreshComplete()` the first statement in `onSuccess`. I could add a finally block or repeat the call in each failure branch instead, but calling it once up front stops the spinner on every path. The spinner should stop regardless of outcome anyway.

The error paths leave `productDtoList`, `hasMoreData` and `currentPage` untouched, so a failed load never advances the page. Tests should cover four cases. A reply with null data and a message must show that message and must not crash. Malformed JSON must show the generic failure text. A load-more reply with null data must stop the spinner and keep `currentPage` where it was. A normal reply must still behave exactly as it does today.